The video-generation chat item calls the result and content flags as getter methods (`isSuccess()`, `isFail()`, `isImageNullOrEmpty()`, `isEnd()`). These no longer match how the result and content types expose those values, so the file fails to compile. It should read those values in the form the types now provide. The visible behaviour must stay the same: success, failure, loading and the cancel button all depend on these checks.

Today `GptItemVideoLeft` decides its state with method-style calls. `isSuccess()` together with a non-empty image picks `handleSuccess`. `isFail()` picks `handleFail`. Anything else, including a success without an image, goes to `handleLoading`. `content.isEnd()` decides two things: whether unreadable data shows the failure title, and whether cancel is offered while `agentUrl` is present. The result and content types are being moved to property-style access in this work, so these calls need to read `isSuccess`, `isFail`, `isImageNullOrEmpty` and `isEnd` as properties. The same conversion happens in the PPT item, except that it keeps `isImageNullOrEmpty()` as a method call. I keep every condition and branch order exactly as it is and change only the access form. Restructuring the `when` or adding null handling would risk shifting which state wins.

Not every sibling goes the same way. The music and image-generate items are being switched toward method calls. So I have to check how each type actually declares these members, probably per result class, rather than assume one form for all of them. The rest of this file, and any other file using the same types, still needs a look for leftover getter calls. A test should pin down the state table. Success with an image shows the success view. Success with an empty image shows loading. Failure shows the fail view. Cancel appears only when `agentUrl` is non-empty and the content has not ended.